The settings screen imports AdHelper and LanguageIndex under other names, AdLogger and LanguageList. Anyone reading the premium check or the language-name lookup has to trace the alias back to find the real class, and "AdLogger" wrongly suggests a logging utility. The same misleading aliases show up elsewhere in the app. References should use the real class names so the code reads honestly and matches the rest of the codebase. Behaviour must not change.

In SettingsFragment, AdHelper is imported as AdLogger and LanguageIndex as LanguageList. AdLogger.isPremium decides whether infoText is shown or hidden. LanguageList.languageIndexOf(LanguageList.getCurrentLocale()) gives the default for "user_selected_language_list_index", and LanguageList.languageNames supplies the displayed name. The aliases add nothing, since no other class in this file's imports is named AdHelper or LanguageIndex. They also mislead: "AdLogger" implies logging, but the call is a premium check. I'm dropping the `as` clauses and using the real names at each call site. Keeping the aliases and only renaming them would still hide the real types.

This is a pure rename, so behaviour stays exactly as it is. The null fallback to DEFAULT_INDEX and the parenthesis substring logic are untouched. The same cleanup fits other files: SplashActivity's AdLogger, MainNavigationListener's ViewBindings, the H_2 Observer alias in LiveDataObserverAdapter, and the F_2 FragmentActivity alias in QrCodeUtils. Dropping an alias like ViewBindings has to leave the real name resolvable. That file has no other ViewUtils import, so ViewUtils probably resolves some other way, and I should confirm it before calling that file done. No new test is needed beyond the build compiling. Existing settings tests, if any, should still show infoText for premium users and the same language name.